The top menu's music keeps playing while the game's canvas is hidden, for example when a call or another app takes the screen, and it does not come back properly when the canvas is shown again. Hidden means silent: the music should stop when the canvas is hidden and play again when it returns. The sound test should check this alongside the volume behaviour. The test should also boot the app the same way the other emulator-driven tests do, not through its own startup code.

Today the sound test starts MicroEmulator itself through Headless.main. It then polls Engine.host for up to 600 × 50 ms until the current screen is a StageScreen, with the same waitFor/key/current helpers copied into ModeSelectTest and PauseTest. I am pulling those helpers into a shared Emulator base class that starts the MIDlet through StartTest.start, so SoundTest extends it. It then calls start() and waitFor(() -> current() instanceof StageScreen, 30000) instead of carrying its own loop. That drops the Headless import and keeps every test booting the same way. The check on Device.running() after the volume steps stays as it is.

The new part covers hide/show. The test pauses Engine.loop before touching the volume, so it cannot rely on the frame loop to notice the canvas state. Stopping has to happen in the hideNotify path itself, and the player has to come back on showNotify, even with the loop standing. The engine side probably needs its hide/show handling to stop and restart the menu player, and that still needs a look. The test casts GameData.canvas to GameCanvas and calls hideNotify. It waits up to 3000 ms for Device.running() to reach 0, then calls showNotify and waits for it to reach 1. The test runs this after volume has been restored, so a show with volume 0 is not covered here. Showing again should not start a second player, which is why the check is exactly 1 and not merely nonzero.